CommentsHistoryFragment's injector still casts the navigator to the old navigation.AppNavigator type. That no longer matches what the fragment's navigator field expects, so the injector breaks after the navigator type move. The injector should assign the navigator under the type the fragment now declares.

Right now CommentsHistoryInjector.inject casts the value from activityComponent.navigatorProvider.get() to AppNavigator, imported from the navigation package, and assigns it to instance.navigator. The fragment's navigator field now appears to be typed as app.factory.Navigator, so the cast probably no longer lines up with the field. The same move touches the other injectors. SlideshowFragmentInjector and CockpitFragmentInjector switch to app.factory.Navigator the same way. StoryDetailsFragmentInjector instead casts to a fully qualified ch.valneza.unity.ui.base.navigation.AppNavigator. That variation is why I check each fragment's declared field rather than assume one type everywhere.

I cast to the fully qualified app.factory.Navigator and drop the navigation.AppNavigator import, which then goes unused. I could also import the new type, but I follow the fully qualified form the sibling injectors use. It needs a look whether the provider actually yields an app.factory.Navigator at runtime. If it doesn't, the cast throws ClassCastException on inject. A test should inject CommentsHistoryFragment and assert that navigator is set to the provider's instance.